Tests have to invent a player name for each joined player, and the same names recur across tests that share one server (Ash and Gary appear in several places). Joining a player should need only the server, and each joined player should come out distinct from every other.

Today ModLoader.join takes the server and a name, and each test picks one by hand: "Scanner", "Red", "Ash", "Gary", "Nurse" and so on. All these tests run against the single shared TestGame.server, and names repeat. KeyStoneTest joins "Gary" in two tests, and "Ash" is used in both KeyStoneTest and BattleMegaTest. If the player's UUID is derived from the name, as offline profiles usually are, two joins under one name probably share a UUID. Party, PC and key-item data could then carry over between tests, or the player list could swap one player for another. Keeping names unique by hand is brittle and adds nothing, because no test reads a name.

So I drop the name parameter and have join generate a fresh, distinct identity on every call. The generated name should stay within Minecraft's name length limit, which I need to check. Every caller has to change to match: this file, TestGame, ServerJobsTest, BattleMegaTest, HealEvolutionTest, StartersTest, KeyStoneTest, and any others. A test should pin down that two calls return players with different UUIDs, and that storage added for one player does not show up for another.